The profile adapter has a method that builds the profile content view, and it is named `getView2`. The name says nothing about what the method does. It also reads like an `Adapter.getView` override or a stray duplicate of one, so readers of the refresh code are misled. The method should get a name that describes its purpose, and its behaviour should stay exactly the same.

Right now `ProfileAdapter` has `getView2(int position, View convertView, boolean forceReload)`. It reuses `convertView` unless `forceReload` is set, then builds the profile layout. Two refresh paths call it. Each finds the `profile_view` ScrollView inside `main_view`, clears it, and adds the view returned by `getView2`, passing `activity.findViewById(R.id.profile_content)` and `picture_reload`. The name is the only problem. It is too close to the framework's `getView`, yet it is not an override, and someone could reasonably try to merge or remove it by mistake.

I'll rename it to `buildProfileView` and keep the parameter list and body unchanged. That means both call sites get updated and the logic stays the same. I won't turn it into a real `getView` override, because that would change how the adapter machinery calls it. The method is public, so I still need a project-wide search for other callers of `getView2`. Nothing else depends on the name as far as I can tell. A test only needs to confirm that refreshing still fills the ScrollView and that `forceReload` still drops the reused view.